The Javadoc comments on the profile-editing tests in UserInfoJobTest, and on the address tests elsewhere, begin with short internal labels such as "M8:", "J22:" or "J26:". These labels mean nothing to someone reading the test. Each comment should begin directly with the plain description of what the user does and what is checked, so the comments read cleanly.

Today each test comment in UserInfoJobTest opens with "M8:". That covers the class comment and the comments on profileSetsBirthday and profileKeepsAPlusInTheEmail. The address tests in the companion file open with "J21:" through "J26:". These codes add nothing to the sentence that follows, and a reader has nowhere to look them up. I drop the prefix and capitalise the first word so each comment still starts a proper sentence, as in "A logged-in user…", "The user sets…" and "An email with a '+'…".

I could expand each code into words, but the descriptions already say what the test covers, so removing the code is enough. Only comments change. Test names, annotations and assertions stay exactly as they are, so behaviour cannot shift and no new test is needed. The one thing to check is that no comment keeps a stray colon or a lowercase first letter. A search for the same prefixes in other test files, such as a "J" or "M" followed by digits and a colon, probably turns up more of them, and those need the same cleanup.